The generated Moshi JSON adapters in our data packages (camera list, streaming, species, landenex) all route adapter lookup and their `toString` through `AccountHelpers` in the `app.account` package. A data-layer serializer has no reason to depend on the account code, and the indirection obscures what each adapter actually requests from Moshi. The adapters should stand on their own, using only Moshi and the Kotlin standard library, with unchanged JSON behaviour and unchanged `toString` text. In `StatusDOJsonAdapter`, the list types should also line up with how `StatusDO` declares those fields.

Each field adapter in `StatusDOJsonAdapter` is built through `AccountHelpers.adapterForClass` or `AccountHelpers.adapterForType`. Those calls take the `moshi` instance, a class or parameterized type, a field name such as "model" or "batteries", and a trailing "adapter(...)" string whose purpose is unclear. `toString` goes through `AccountHelpers.buildString(30, ...)`. The sibling adapters do the same, though some of them call `newSizedBuilder` for the identical job. Each file imports `app.account.AccountHelpers` for only these uses, which ties JSON mapping for cameras, streaming and species to the account package.

The plan is to ask Moshi directly in every case. For each adapter property I call `moshi.adapter(type, emptySet(), fieldName)`, passing the same type and field name the helper received and an empty annotation set, since none of these fields carry qualifiers. For `toString` I use the standard library's `buildString(capacity) { append(...) }`, keeping the capacities (30 for `StatusDO`, 35 for `TemperatureDO`, 41, 40, 36 and 31 elsewhere) and the exact "GeneratedJsonAdapter(...)" text. I do not want to move the helper into a shared data module. That would keep the opaque "adapter(...)" argument alive and still leave two names for one job. A direct Moshi call makes each adapter self-explanatory.

`StatusDO` needs more thought. Its list adapters and the matching locals in `fromJson` (`batteries`, `batteryLevels`, `powerSources`, `coordinates`) are typed with nullable elements, such as `List<Int?>?`, and a comment claims a JSON null inside the array is kept as a null entry. I switch these to non-null element types (`List<Int>?`, `List<String>?`, `List<PowerSourcesDO>?`, `List<CameraStatusCoordinatesDO>?`) and drop that comment. This is probably what the constructor parameters of `StatusDO` already declare, and I need to check that before settling on it so the locals pass straight through. It changes only what Kotlin believes. Moshi's list adapter hands each element to its element adapter, so I still need to confirm what happens at runtime to a null inside, for example, `batteries`. Callers should not rely on the old comment's promise.

Beyond this file, the same substitution applies to `StreamingResponseDOJsonAdapter`, `StreamingRequestDOJsonAdapter`, `TemperatureDOJsonAdapter`, `FiltersDOJsonAdapter`, `SpeciesDOJsonAdapter` and `CapabilitiesDOJsonAdapter`, and probably to further adapters I still need to search for. In each one the `AccountHelpers` import goes away. Files that alias `Types` as `TypeUtils` keep that alias. `StreamingRequestDO`'s `stringAdapter` is declared non-null, so it keeps its declared type and just takes the direct call. Once nothing references `AccountHelpers` for these purposes, I should check whether its adapter and builder functions still have callers. Removing them is a separate decision.

Edge cases are mostly about equivalence. The helper may have done something beyond `moshi.adapter`, such as wrapping or logging, and that needs a look before I assume the swap is behaviour-neutral. The field name argument only affects Moshi's error messages, so I keep the same names the helper received. The boxed `javaObjectType` lookups for `Int` and `Boolean` stay as they are so nullable fields still accept JSON null.

Tests should pin down that `toString` returns exactly "GeneratedJsonAdapter(StatusDO)" and the corresponding text for each sibling. They should also check that a representative `StatusDO` payload round-trips through `fromJson` and `toJson` unchanged, including populated `batteries`, `batteryLevels`, `powerSources` and `coordinates` arrays and absent or null top-level fields. A test feeding an array with a null element would document whatever the new behaviour turns out to be, instead of leaving it implied by a comment.